The coupon-plus JSON adapters read through a reader type and methods with cryptic names (dnf, e, s, m0, w0, C0, j), so nobody reviewing or debugging the parsing can tell what each call does. Rename them to meaningful names across all adapters that use them, such as the Discount adapter, without changing any parsing behaviour, error reporting or results.

Today the Discount adapter's read takes a dnf and calls e() to open the object, loops on s(), picks the field with m0(options), skips unknown entries with w0() then C0(), and closes with j(). From how the loop is structured these are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object. I'm renaming the type to JsonReader2 and the methods to beginObject, hasNext, selectName, skipName, skipValue and endObject. The rename has to happen on the reader type itself and at every call site at once, or nothing compiles. That covers the Subscription, Coupon, Goal, Intro and purchase-summary Discount adapters as well, plus any other files that still say dnf. Renaming only the type and leaving the members would just swap one puzzle for another.

Behaviour must stay identical. A null "amount" still sets errorOccured and is not also reported as missing by kr6.r, and unknown names are still skipped in name-then-value order. I'm leaving aof, e6r, kr6 and svb alone for now, since their meaning is less clear from these adapters. Tests should feed {}, {"amount":null}, a valid amount including zero, and an object with an extra unknown key, and check that the errors and the results match what they were before.